When a tutor opens a lecture page and leaves it with the back icon in the app bar, the page's text-to-speech engine is probably never shut down. It keeps holding the device's speech service after the screen is gone, which leaks a resource and can interfere with later pages that speak. The same thing probably happens on the student lecture page. Leaving a lecture page by its back icon should release the speech engine once the page is destroyed, and the tutor lecture tests should check for this.

In the tutor lecture test, tapping a lecture's thumbnail reaches the lecture page through AppRun.follow(home). That returns the started activity and gives me nothing to drive its lifecycle. So the test can check the title and the quiz and assignment lists, but it cannot destroy the page and look at what is left afterwards. The fault I want to pin down is that LecturePageTutor probably creates a TextToSpeech and does not release it when the user leaves through R.id.backPress. The page code still needs a look, but it is the likely place where shutdown is skipped or tied to the wrong path.

In the test, I build the page myself with Robolectric.buildActivity, using the intent from shadowOf(home).getNextStartedActivity(), and keep the ActivityController. Holding the controller lets me call destroy() after the back click. Before clicking, I grab the engine with ShadowTextToSpeech.getLastTextToSpeechInstance(), while the page is the newest creator of one. After destroy, I assert shadowOf(tts).isShutdown(). Clicking back alone is not enough in Robolectric, because finish() does not run onDestroy. The check therefore covers the real path: back press, then teardown. Releasing only inside the back handler would miss the system back key and other ways of closing the page, so I expect the fix to go in onDestroy, or to cover both.

The rest of the test is unchanged: popping the fragment back stack on home and looking at topic "9" still work against home, since the page is a separate activity. The student home test needs the same treatment for LecturePageStudent, with the same controller setup and the same shutdown assertion, and the page code on both sides needs the matching fix.